The CommDatabaseTest round-trip test for encrypted profiles is fragile. It starts by assuming the profile store is empty. It also checks the stored cipher text by opening the "profile.db" file a second time through a separate raw SQLite connection. Now that other Robolectric tests, such as a new service binder test, insert profiles through the same shared database, these assumptions break or fight with the app's own connection. The test should still prove that host and password columns never hold plain values, but it must read them through the database the app actually uses and must not depend on an empty table.

Right now the test calls assertFalse(dao.hasProfiles()) before inserting. It then writes, reads back, and updates a profile through the DAO from CommDatabase.Companion.getProfileDao(). Finally it calls SQLiteDatabase.openDatabase on the file at getDatabasePath("profile.db") in read-only mode and queries host and password by id. The trouble is that CommDatabase is a process-wide lazy singleton. Any other test that inserts a profile, like the new service binder setup, leaves rows behind, so the empty-table assertion is really a claim about test order. Opening a second connection to the same file also skips the Room instance that holds the data. It can clash with that connection's journaling or locking, and it hard-codes the file name.

I'll drop the emptiness check. The test already works by the id returned from insert, so nothing else depends on it. For the raw read, I want the app's own SupportSQLiteOpenHelper. The singleton seems to be exposed only through a Kotlin lazy delegate. Reflecting on the field "instance$delegate", casting it to kotlin.Lazy and calling getValue() gives me the CommDatabase, and from that getOpenHelper(). Adding a public accessor just for tests would widen the production API, so a small private helper inside the test seems better. The downside is that it relies on how Kotlin names that delegate field. If the property changes, the test fails loudly instead of silently, which I can accept. The test method now declares throws Exception for the reflection.

The query changes to SupportSQLiteDatabase.query with an Object[] argument holding id. The explicit db.close() goes away, since closing the app's shared connection would break later tests. Only the cursor is closed, through try-with-resources. The unused assertFalse and SQLiteDatabase imports go too. What the test must still pin down is that the first row exists, that host isn't "127.0.0.1", and that password isn't "other-pass".